The in-app web pages (the expert introduction, the expert Q&A page, coupon rules, the withdrawal rules, the service statement and others) open from hard-coded absolute URLs. These point at several different hosts, so pointing the app at another server environment means hunting through many screens. All of these pages should be served from the app's single configured server base.

Right now ExpertSpecialActivity opens WebActivity with a literal absolute URL in two places: the introduction item in onOptionsItemSelected and the Q&A button's click handler in the dialog. The two literals use different hosts, and the same scattered pattern repeats in FindFragment, ReportActivity, ShakeActivity, CouponsActivity, GetCashActivity, ClaimsActivity, SurePayActivity, ExpertVipAdapter, IndexFragment and an ItemHolder. The root cause is that each screen builds its own full address instead of using one source of truth for the server.

I'll keep each page's path as is and prefix it with UrlConstant.URL_BASE from com.pribevan.api, importing that class in each file. The paths keep their leading slash, so I need to check that URL_BASE has no trailing slash, or the result will contain a double slash. Two places need a closer look. The expert Q&A page sits under /mobile rather than /html, and ExpertVipAdapter's path ends in a bare "?". Both still need to work under the shared base. A test should check that each menu item or button passes URL_BASE plus the expected path as the "url" extra to WebActivity.